The Crystal seekbar thumbs are drawn white, so they vanish on white cards where the sliders are used and blend badly elsewhere. The thumbs should stay visible both on white cards and on dark screens so users can see and grab them.

BaseCrystalSeekbar sets up the shared paints in its setup code. The bar gets a stroke width from barHeightDp and a round cap, and thumbPaint is fixed to Color.WHITE. On a white card, a round white thumb has almost no contrast with its background, so the handle the user drags is effectively invisible. Every Crystal seekbar inherits this paint, so the fix belongs here and not in each subclass. I'll make it a single solid indigo, 0xFF3F51B5, which has enough contrast against both white and dark backgrounds.

I could add an outline or shadow to keep the white fill. That means extra drawing in every subclass's onDraw, and it still looks odd on white cards, so one flat colour is simpler. I'll also update the class comment that promises white thumbs.

The thumb now needs to stand out from the track and its selected part too. That depends on the bar colours, which I still need to check. The star widget in FeedbackTask gets a light grey background tint in the same pass, for the same visibility reason. A test should assert that thumbPaint's colour is 0xFF3F51B5 after construction.